The author profile screen, which shows completeness, gender, degree, work status, job and university pickers, still talks to the backend through the old author repository and its old response type. The other author screens, such as nickname editing and online certification, are moving to the shared author API client and the common network result type. This screen should do the same, so that one client and one result type serve all author pages. Every picker, the completeness figure and the fallback author load must work as they do today.

Right now InformationActivity keeps an AuthorRepository in the infoRepository field and creates it in onCreate next to EditInfoRepository. Every network action on the screen goes through it. loadCompleteness calls fetchCompleteness and receives an ApiResponse. It builds a JSONObject from getData() and writes the "result" int into authorInfo.setCompleteness. loadUniversities, selectSex, selectDegree, selectWorkStatus and selectJob each fetch a list and pass it to a dialog or apply method. When no AUTHOR_INFO extra parses into an author, onCreate fetches the author with fetchAuthorInfo. The empty static handleEditInfoCtrl also takes an ApiResponse.

The author screens are being moved onto MeApi and com.app.network.ApiResult. In EditNickNameActivity and the two online certification activities, AuthorRepository becomes MeApi, ApiResponse becomes ApiResult, and the ResultConsumer wrappers become plain io.reactivex Consumers. If this screen stays on AuthorRepository, the old repository and its response type cannot be retired, and the profile page keeps its own separate path to endpoints that the rest of the author area reaches through MeApi.

I will swap the type in place. infoRepository becomes a MeApi built with new MeApi(). Each fetch maps to its MeApi counterpart: fetchUserInfoJson for completeness, getUniversityList, getGenderList, getAuthorTags for degrees, getIdentityList for work status, getJobList, and getAuthorInfo. The ApiResponse references in loadCompleteness and handleEditInfoCtrl become ApiResult. I am keeping the field name infoRepository even though it now holds an API client. Renaming it would spread edits through the file for no change in behaviour. The code does suggest another route: keep AuthorRepository as a thin facade that delegates to MeApi. I'm not taking it, because the sibling screens call MeApi directly, and a facade would leave two names for the same endpoints that could drift apart. EditInfoRepository is separate and stays as it is.

Each mapping needs care, because several names don't match their old counterparts one for one. fetchDegreeList becoming getAuthorTags and fetchWorkStatusList becoming getIdentityList are the ones to confirm. I need to check that each MeApi method returns the same element type that showDegreeDialog, showWorkStatusDialog, showSexDialog, showJobDialog and applyUniversities already take, since those are passed as method references. Completeness is the most fragile spot. The consumer still reads apiResponse.getData() as a JSON string with an integer "result", so ApiResult.getData() must return that string. The payload from fetchUserInfoJson must also still carry "result", or the existing try block will swallow the failure and completeness will never update. The error consumers stay as they are.

Beyond this file, any other users of AuthorRepository probably need the same migration before the class can go. Whatever calls handleEditInfoCtrl, or passes a result into it, has to supply an ApiResult now. The imports change from repository.AuthorRepository and response.ApiResponse to app.api.MeApi and com.app.network.ApiResult. I should also check that nothing else in this file still uses the old response type.

A test should check that loadCompleteness turns a payload with a "result" field into the right authorInfo completeness. It should check that each picker's dialog opens with the list its MeApi call returns. It should also cover the case where the AUTHOR_INFO extra is missing or bad, so that getAuthorInfo is called and onAuthorInfoLoaded receives the result. Stubbing MeApi makes these checks independent of the network.